The object that builds web-page request parameters is cluttered. Many functions copy a value into a local variable that is used once, or compute a result only to return it on the next line. Some names are misleading: a bundle called `udpBundle`, a `passwordKey` that actually holds the PASSPORTKEY value, and an `sdkTokenPaste` used where the rest of the object says `sdkTokenData`. Please tidy this up so the code is shorter and reads consistently. Every function must still produce exactly the same bundles and URLs, with the same keys, values and ordering, because the web pages and signatures depend on them.

Right now most builders in this object follow the same pattern. They fetch a value such as `GM99URLConstant.FAQUrl`, `GM99URLConstant.chatUrl` or `WebViewUtil.getPhoneVersion()` into a local `val`, then put it into the bundle on the next line. Several functions also assign the result of `WebViewUtil.parseMap2Bundle`, `parseBundle2URL` or `parseMap2URLString` to a local and return it right away. `getParams` binds the whole `when` to `params` just to return it. None of these locals is read twice, so they add lines and nothing else.

The naming is also inconsistent. `wrapParamsForUrl` calls its public-parameter bundle `udpBundle`, which is unclear. In `getUpdateMap` the value read from the "PASSPORTKEY" data entry is called `passwordKey`, while the sibling functions call the same value `passportKey`. `getCustomMap` uses `sdkTokenPaste` for the value stored under "sdkTokenData", and `getFAQMap` and `getAutoOnlineChatInfo` name it `sdkTokenData`. I want one vocabulary across the object: `publicParams`, `passportKey`, `sdkTokenData`.

My plan is to inline the single-use temporaries and return expressions directly. I will also make `getParams` return the `when` expression itself. I'm not pulling the repeated "url"/"version"/"sdkTokenData" puts into shared helpers, even though the repetition suggests it. The functions differ in subtle ordering, and a helper would hide exactly the sequencing the comments warn about. A rename-and-inline pass keeps each function readable on its own.

The main thing to watch is ordering. In `getRechargeMap` the comment says the sign is computed after the purchase fields are copied in, so a serverId from `PurchaseInfo` is the one signed. Inlining must not move the sign computation or any put. `RequestEntity.obtain()` was already called after the sign was stored, so passing it inline to `parseMap2Bundle` keeps the same order. In the float-notice builder, `requestBundle` is still obtained before `getPublicParams()`, and I leave that alone. In `getCustomMap`, a missing "url" in the incoming bundle still results in `putString("url", null)`, as the existing comment describes. Inlining `bundle.getString("url")` doesn't change that. `getPhoneVersion()` is still called at the same point relative to the surrounding puts. In `wrapParamsForUrl` the rename only touches the local, and the `needLogin` path through `getSessionUrl` stays the same.

No public signatures change, including the `@JvmOverloads` on `wrapParamsForUrl`, so callers should need nothing. Still, I'll probably search the project for any reflective or string-based references to these names. I don't expect any, since only locals are renamed.

A test should pin down that each builder's output is identical before and after. For the bundle builders (`getFAQMap`, `getCustomMap` with and without "url", `getRechargeMap` with a `PurchaseInfo` carrying a serverId, `getRetrievePasswordMap`, `getParams` across each `WebType` plus null), it should compare key sets and values. For the URL builders (`getSessionUrl`, `getSessionUrlForPopup`, `wrapParamsForUrl` with `needLogin` true and false, and the update builder), it should compare the full URL strings. The recharge case matters most. With a fixed timestamp and user state, the "sign" value must match the current output.